The expandable list view's null checks on its constructors' context argument go through a helper class, common.Checks, that the rest of the bookshelf code is dropping. Those checks should use the same standard Kotlin runtime helper the neighbouring view and utility classes now use, so the views compile consistently.

Each of the three constructors of NonScrollableExpandableListView calls Checks.checkNotNullParameter(context, "") from the common package, after delegating or calling super. Nearby classes are moving off their ad-hoc checker imports. RecyclerViewKt and BooksNestedScrollView are switching from o.Checks and o.ParameterChecks, and PagingStateHelper from common.Checks, all to kotlin.jvm.internal.Intrinsics. This class should follow so it stops depending on a helper that may go away. Intrinsics.checkNotNullParameter takes the same two arguments, so I only swap the import and the three call sites.

Behaviour should be unchanged: a null context still throws, and the empty message string stays. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports common.Checks before it can be removed. A simple test is that constructing the view with a null context throws, and with a real context does not.